Every fragment built on AbstractBaseFragment has to cast the inherited viewModel to its own view model class, such as BiomechanicsViewModel or UnitTestViewModel, each time it uses it. The casts are noisy and repeated, and a wrong pairing only shows up as a runtime failure. Each fragment should use its own view model directly, with its concrete type checked at compile time.

Right now BiomechanicsFragment wraps every access in a cast: `((BiomechanicsViewModel) viewModel)`. This happens when it observes and removes observers on getData(), when it reads the current Biomechanics value in the save click handler, and when it calls saveData. TestFlowSensorsSelectionFragment does the same with UnitTestViewModel. It even double-casts the value of getTest() to BikEvoUnitTest before calling getSensorsMap. The cause is probably that the base fragment stores viewModel under a general type and knows nothing about the concrete class. I would rather fix that once in AbstractBaseFragment, probably by letting each subclass declare its view model type. The other option is a typed getter in every fragment, which only moves the cast around. After the base class changes, every subclass declaration has to name its view model type, and every cast site can simply drop the cast.

The behaviour of the call sites stays the same. The save handler still writes the edited strings into the object held by the LiveData and passes that same object to saveData. The existing null-check around viewModel in the discovery code keeps working unchanged. For the sensor fragment, getTest() probably needs to be typed as LiveData of BikEvoUnitTest, or getSensorsMap will not resolve without the inner cast. I still need to check that. Since this is a typing change, the main check is that all fragments compile. A quick run should confirm that observers register, data saves, and sensor discovery starts as before.